The order-complete screen crashes or misbehaves as soon as it tries to show text, log tracking events or touch the cart. Its text provider, tracker and cart manager are never filled in. These dependencies should be supplied like on other screens so the screen works after checkout.

CompleteActivity declares three fields, textProvider, tracker and cartManager, as plain fields with no annotation. Nothing in the class assigns them, so they stay null. Any use, such as reading strings for the title, sending a tracking event or clearing the cart before starting MainActivity, would throw a NullPointerException. The class imports SellatoApp, which is probably where the Dagger component lives. The activity presumably already calls the component's inject method somewhere in its setup. If that is right, the only thing missing is marking the fields so Dagger fills them.

I'll annotate each field with javax.inject @Inject and add the import. Assigning the fields by hand from the app object would get around the graph and duplicate scoping, so I won't do that. I still need to confirm that the component has an inject method for CompleteActivity, that the activity calls it before using the fields, and that all three types are bound. Injected fields must not be private. A test should open the activity and check that all three fields are non-null.